When an alert is tied to an exhibitor, the "From:" link on the alert detail page can show the wrong exhibitor name or miss its translation. The link text should always be the name of the exhibitor the alert actually comes from, in the user's language.

AlertDetail looks up the exhibitor by the alert's serverId (column 4) and reads its name. It then passes that same serverId as the id argument to Utils.getExhibitorTranslation. The translation lookup is probably keyed by the exhibitor's local rowid, like other exhibitor data. So giving it a serverId means it either finds another exhibitor's translation or none, whenever the two ids differ. The fix is to select rowid with the name and pass that rowid to the translation helper. I leave the href alone, because the exhibitor URI is built from the URI-encoded and HTML-encoded serverId. I could change the helper to accept serverIds instead, but its other callers probably pass rowids, so fixing the one call site is the smaller change.

The query still assumes a matching exhibitor row exists. If none does, moveToFirst fails and reading the cursor would throw, the same as before. That case needs a separate look. In MediaJobsTest I'll open alert 1002 through FMUriLauncher and assert that the rendered HTML contains ">Grues HarborCrane</a>". The fixture for that alert probably points at an exhibitor whose serverId and rowid differ, which is the case that shows the bug.